The start screen and the loading screen hold their views in fields with cryptic abbreviated names: the progress bar is `pb` and the six option switches are `s1` through `s6`. Anyone reading the show/hide logic or writing tests against these activities has to guess what each field is. I'd like these fields renamed to descriptive names, `progressBar` and `switch1` through `switch6`, matching the view IDs where possible, so that the code and the tests that reach into these internal fields read clearly. Behaviour must not change at all: same views, same visibility and clickability toggling.

Right now StartActivity declares `pb` as a ProgressBar and `s1` to `s6` as Switch fields, all `internal lateinit`. `initViews()` binds `pb` to `R.id.progressBar2` and each `sN` to `R.id.switchN`. The helper `visible()` makes all six switches visible and clickable and hides `start`. `invisible()` does the reverse and shows `start` again. The click handler that launches things hides `options` and `start` and shows `pb`. LoadingActivity has its own `internal lateinit var pb` bound to `R.id.progressBar`.

There is no bug here, only poor naming. A two-letter `pb` and single-letter `s1`… tell a reader nothing in `visible()`/`invisible()`, where twelve near-identical lines go by. The layout IDs are already descriptive (`switch1`, `progressBar`), so the fields should simply match them. For the start screen's bar I'll use `progressBar` even though its ID is `progressBar2`. The field name describes what the view is, and the ID suffix probably only exists to avoid a clash across layouts. I'll keep the same name in LoadingActivity so the two activities read the same way.

I considered a bigger refactor: putting the switches in a list and looping, or switching to view binding or synthetic accessors. The existing code suggests the list route, since the tests already build an array of the six switches. I'm deliberately not doing that now. This change should be a pure rename that is trivially reviewable, with no change in behaviour or structure. Collapsing the repetition can come later as its own step. The fields also stay `internal` and `lateinit` with the same types, because the tests reach into them directly.

Because the fields are `internal`, anything in the same module that references them breaks at compile time unless it's updated. The test class uses `s1`..`s6` in its `switches()` extension and reads `pb` on both StartActivity and LoadingActivity. All of those references need renaming in the same change. I should also grep the module for any other `.pb` or `.s1`-style references, for example in MyRunnable or whatever inner class drives the countdown. Those may touch `pb` inside LoadingActivity, and that still needs a look. Anything that doesn't compile will surface immediately, so I can't miss a reference silently. A field accessed by reflection or a string name would be the only sneaky case, and that seems unlikely here.

One thing to watch is the doc comment above `visible()`. It says showing the options hides start and `invisible()` reverses both, so `start` and the option views are never usable together. That still holds, because only names change and every visibility and clickability call keeps the same target and value. I'll also leave the existing spacing quirk in `switch1=  findViewById(...)` alone rather than mixing formatting fixes into a rename.

The tests should pin down exactly what they already do, under the new names. On launch the start screen shows `start`, the six switches are invisible, and `progressBar` is INVISIBLE. After `start.performClick()`, `options` and `start` are hidden and `progressBar` is VISIBLE. The loading activity's `progressBar.id` equals `R.id.progressBar`, which checks that the renamed field is still bound to the right view. If those pass unchanged apart from the identifiers, the rename is behaviour-preserving.